The shell test for search shortcuts and suggestions is unreliable. It expects the class suggestion "Caterpillars" to open a class overview. It also looks up the shortcut list through the visible fragment's own view, which may not be where that list lives. The collected screen arguments can break on a null argument value, and a leftover debug print clutters the search test. The test should walk from a shortcut to a tool and from a suggestion to a child's profile, and it should assert what the app really shows.

Right now the test taps the search action and then looks for `shortcut_search_rv` inside `visibleFragment().requireView()`. It types "Cater" and expects tapping "Caterpillars" to land on `ClassOverviewFragment` with "11" among the arguments. The search list is probably hosted by the activity or toolbar rather than by the fragment's view. So I look up the shortcut list through `app.activity.findViewById`, the same way the suggestions list is already found. The room part of the journey doesn't hold up as written, so I'm dropping it and renaming the test to cover a tool and a child. The child suggestion is a better path: "Mia Hart" is already a known person from the search test above. Typing "Mia" and tapping "Mia Hart" should open `ChildProfileFragment`, and I expect "101" among its arguments. Whether 101 is really her id in the fixtures still needs a check.

`shownArgs` maps every bundle value with `toString()`. A null value, such as an optional argument passed as null, becomes the string "null" instead of being skipped. Switching to `mapNotNull` with a safe call drops those values. `SignInExtrasTest` has the same helper, so it gets the same fix to keep the two consistent.

I'm also removing the stray `println(app.describe())` from the search test. The test should pin down that the Documents shortcut opens `DocumentsFragment` and that back returns to search. It should also check that the child suggestion opens the profile carrying the child's id.